The hand-maintained serializer classes for our DTOs, PinDto among them, are hard to read. Nearly every assignment carries a redundant cast, such as casting null to String or Double, wrapping 0 as a double or int, or casting a decoder call's result back to the type it already returns. The decode loops test for the bare value -1 instead of the library's named end-of-structure marker. I want these classes cleaned up so they read like ordinary Java. Behaviour must not change at all: the same wire format, the same defaults for missing fields, and the same hashCode results.

Today PinDto's synthetic constructor checks each bit of seen0. When an optional bit is clear, it assigns a null that is cast to the field's own type. hashCode starts from a cast int zero. The deserializer declares its locals with cast zeros and cast nulls. It loops on decodeElementIndex and ends on case -1. Each nullable element is read with decodeNullableSerializableElement, with a cast on the previous value going in and another cast on the result coming out. Finally it calls the constructor with every argument except seen cast again. The serializer also casts value.lat and value.lng to double, and those fields are already double.

None of these casts does anything. A null assigned to a field or local of type Double or String needs no cast. The int literal 0 widens to double on assignment and gives exactly 0.0. decodeNullableSerializableElement is generic in the element type, so passing DoubleSerializer.INSTANCE or StringSerializer.INSTANCE already fixes the return type as Double or String. The casts only add noise and make it harder to see which lines carry meaning. The bare -1 has the same problem: the reader has to know that it means "no more elements". CompositeDecoder.DECODE_DONE says that directly, and it is a compile-time constant, so it still works as a switch case label.

I will keep the work mechanical: remove each cast and replace the literal with the named constant. I will not restructure anything. The decode loop, the seen bit masks (0x4, 0x8, 0x10), the UnknownFieldException default branch, and the shouldEncodeElementDefault checks in serialize all stay as they are. I could go further, for example by collapsing the null-defaulting if/else in the constructor into a ternary, but that changes the shape of code that mirrors the generated serializer pattern. It also widens the review for no gain. The other DTOs, including PhotoPayload, LocationDto, InviteIn, NoteIn, RouteVersionDto and LocationPatch, follow the same pattern. I will apply the same two edits to each of them so that all the classes stay consistent.

I still need to check a few edge cases. Removing the casts on the constructor arguments could matter only if PinDto had overloaded constructors where a bare null would be ambiguous. Here every argument is a typed local, so overload resolution does not change, although I will still look at the constructor list. The lat and lng locals keep their 0.0 default, and the existing comment is still true: the constructor rejects input that lacks either coordinate. I also need to make sure CompositeDecoder is imported in each file that now refers to DECODE_DONE. If it is missing, the build will catch it right away.

A few comments in the other classes still mention "-1" in prose. They stay accurate because DECODE_DONE has that value, so I may leave them or reword them later. In NoteIn and LocationPatch the check is written as an if statement rather than a switch, but replacing the literal works the same way there.

Tests should confirm that nothing observable has moved. A PinDto with all five fields should survive a round trip through encode and decode. A payload that omits accuracyM, setAt and setByName should decode with all three as null. An unknown index should still throw UnknownFieldException. hashCode and equals should give the same results for equal instances as before. Similar round-trip checks for the other DTOs would cover the rest of the sweep.